The shared confirmation dialog class is named ConfirmDialog3. The name says nothing about what the class is, and the trailing digit suggests there are other versions that callers might have meant to use instead. Every payment screen (insurance, recharge, data card, gas, prepaid, postpaid, DTH and DTH connection) builds its confirm and status dialogs through this class and its nested ConfirmDialogBuilder. The class should get a name that says it is a dialog fragment for confirmations, and every screen should keep showing exactly the same dialogs, with the same icons, titles, messages, cancelability and listeners.

In InsuranceActivity, the confirm step and each status result go through ConfirmDialog3.ConfirmDialogBuilder. The confirm step runs only once validateOperator, validateNumber, validateDate and validateAmount all pass. The status results are separate branches for a status that equals "PENDING", one that equals "FAILED", another known status, and a final else for anything else. Each status dialog sets the icon and title and calls setCancelable(false), and for the three known statuses the activity updates the balance text beforehand. The other payment activities use the same builder in the same way. The class behind it is a DialogFragment that keeps one static sharedInstance, which is returned by getInstance, so each new show replaces the builder of whatever dialog is currently showing.

The problem is only the name. ConfirmDialog3 tells a reader neither that the class is a fragment nor why it carries a number. I want ConfirmDialogFragment, which names both what it does and what it extends. I'm renaming the class itself and its file, the type of sharedInstance, the constructor and the return type of getInstance. I'm leaving the nested ConfirmDialogBuilder with its current name, so each call site only swaps the outer qualifier.

I could add a type alias or a thin subclass called ConfirmDialog3 so that callers could move over one at a time. I'd rather not. Java has no aliases, and a leftover subclass would be a second fragment type that the shared singleton doesn't cover, which invites confusion. A direct rename across every caller is mechanical, and the compiler catches anything I miss.

Several other places have to change together: the imports and builder constructions in RechargeActivity, DataCardActivity, GasActivity, PrepaidActivity, DthActivity, PostpaidActivity and DTHCActivity, plus the five constructions and the import in InsuranceActivity. Other code probably refers to the class as well, such as the continue and cancel listeners or any code that calls getInstance. I still need to check that with a project-wide search. The TAG constant "sma" stays as it is, so any lookups by fragment tag keep working. One edge case matters if the app restores state: the fragment manager recreates dialog fragments by class name, so a dialog saved under the old name would not come back after an upgrade. That only affects a dialog that was open at that moment, and I accept it.

There is no logic to test. The build compiling without any remaining ConfirmDialog3 reference is the main check. On top of that, a quick check on one screen, such as insurance, should confirm that the confirm dialog still appears after validation passes. It should also confirm that a PENDING or FAILED response still shows a dialog that can't be dismissed without pressing its button, and that pressing the button runs the listener for that status.